When a gift icon finishes loading, or fails to load, the gift message with its icon is written into the main content text view of the chat item. The text with the icon image needs to show in the item's dedicated gift text view, so it stops replacing or clobbering the normal message content.

GiftIconSpanListener is a bitmap callback. On both the success and the failure path it builds a spannable, puts a CenteredImageSpan over the 10 characters starting at offset, and then calls setText on view.binding.contentText. So the gift line lands in the general content view rather than the gift view. The binding probably has a separate giftText field meant for this, which would explain why the icon shows up in the wrong place or overwrites other text. The fix is to point both setText calls at binding.giftText. The span range and flags stay exactly as they are, and the two paths stay consistent with each other.

I should still check a few things. Is giftText visible for gift items, and is contentText hidden or given its own text elsewhere? If giftText is not visible there, the icon will simply disappear. Since the callback is asynchronous, a recycled view could receive a stale update. A test should confirm that on both callbacks giftText gets the spanned text with the image span at offset to offset+10, and that contentText is left alone.